The invite-staff list opens HandleInviteActivity from three places: the detail button, a row tap, and the invite button. Each one passes a "type" extra as a bare 0 or 1. HandleInviteActivity checks that same number to decide between showing an existing invite and creating a new one. Nothing in the code ties the two sides together except comments, so it is easy to send or check the wrong value. The mode values should be named once and shared by both screens, with no change in behaviour.

Right now InviteStaffActivity builds a Bundle in three spots before it jumps to HandleInviteActivity. The onClickDetail callback and the adapter's onItemClick both put "type" as 0 with the item under "data". onViewClickedBody puts "type" as 1 with no data. On the other side, HandleInviteActivity checks `type == 0` to make tvInvite visible and hide tvConfirm. The only link between the sender's 0/1 and the receiver's comparison is the inline comments "查看操作" and "新增操作". That link is fragile: a new caller or a changed check could drift apart without any warning.

I plan to use the shared constants class in the enterprise module, C, with two named values: INVITE_DETAIL for viewing and INVITE_NEW_BUILD for creating. Both activities will reference them. I'm keeping the int extra and not switching to an enum or a Serializable mode, so the Bundle format and the "type" key stay exactly the same. That also avoids touching how HandleInviteActivity reads the extra. The constants have to keep the values 0 and 1 so behaviour does not change, and the receiver's `type == 0` check becomes `type == C.INVITE_DETAIL`. Any other place in HandleInviteActivity that compares against 1 or 0 still needs a look so that it uses the names as well. InviteStaffActivity needs the C import.

This is a pure refactor, so the tests only need to pin down the mapping. The detail button and a row tap should open HandleInviteActivity in view mode with tvInvite showing and tvConfirm hidden, and with "data" holding the item. The invite button should open it in create mode with no "data".